The response adapter for the BasicEdgeListPlanningWithCommunity fragment still compiles against the apollo3 api runtime: its adapter base type, reader, writer, scalar adapters and the obj/nullable/list helpers. The other fragment adapters in this package are moving to the runtime under com.valsafen.android.internal. While this one is left behind, the module keeps a dependency on apollo3 and mixes two incompatible adapter types.

This adapter needs to move to the new runtime as well. Parsing and serialising must stay exactly as they are. A missing or null nodes list, null entries inside it, and a null pageInfo must all still round-trip.

Today the object `BasicEdgeListPlanningWithCommunity` implements apollo3's `Adapter`. Its fromJson and toJson take a `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. It reads "nodes" through `Node.obj(true).nullable().list().nullable()` and "pageInfo" through `PageInfo.obj(true).nullable()`. The nested `Node` and `PageInfo` adapters read `__typename` with `StringAdapter`. On write they delegate to `SessionBasicInfoWithCommunityImpl_ResponseAdapter` and `PageInfoImpl_ResponseAdapter`. Every type and helper it touches comes from the apollo3 package, which is why it blocks the migration the sibling files are going through.

The replacement runtime exposes terse names whose meaning is unclear on sight. From the sibling adapters I can pin the mapping down:
- `b` is the adapter base type, `f` the reader, `h` the writer and `d0` the custom scalar container.
- `d` holds the combinators and built-in scalars. `d.c(x, true)` plays the role of `obj(true)`, `d.a(...)` wraps as a list and `d.b(...)` makes nullable.
- `d.b_4` is the Int adapter in ProductConnection. For this file I also need the String adapter, and I'll use `d.a_4`.

The migration is mechanical: swap imports, supertypes and parameter types, and rewrite each chain. The fluent apollo3 chains read left to right, but the new combinators nest. So the existing comment's advice to "read from the inside out" now matches the code literally. `Node.obj(true).nullable().list().nullable()` becomes `d.b(d.a(d.b(d.c(Node, true))))`, and `PageInfo.obj(true).nullable()` becomes `d.b(d.c(PageInfo, true))`. The ordering is the main edge case. Dropping the inner `d.b` would reject null elements inside the list. Dropping the outer one would reject a missing list. Either would silently change behaviour for responses the schema allows.

fromJson and toJson must build identical chains, as the existing comment insists, so null lists and null elements survive a round trip. I'll write the same expression in both places rather than trust myself to keep two different forms in sync.

I considered aliasing the new imports back to the old names (`as JsonReader`, `as Adapter`), as MeetingInvitablePeopleConnection does. That would shrink the edit to a few lines. ProductConnection and ProductConnectionWithEvent, though, import the bare names and use `b`, `d`, `f`, `h`, `d0` directly. This fragment's shape (nodes plus pageInfo) is closest to those, so I'll follow their style for consistency. RESPONSE_NAMES, the selectName loop, and the fragment delegation in both toJson methods stay exactly as they are.

Other code must change together with this file. `SessionBasicInfoWithCommunityImpl_ResponseAdapter` and `PageInfoImpl_ResponseAdapter` are called with the new `h`/`d0` types. They have to accept those, so I'll check that they are migrated in the same sweep, or this file won't compile. Anything that uses `BasicEdgeListPlanningWithCommunityImpl_ResponseAdapter` as an apollo3 `Adapter` probably needs the same treatment, and that still needs a look.

A test should exercise a full round trip through the new adapter. It should cover:
- a payload with "nodes" null;
- a list that mixes a real node and a null entry;
- "pageInfo" null and present;
- `__typename` preserved on both node and pageInfo.

Writing the parsed value back out and re-reading it should give an equal object. That pins down the nesting order of the combinators more reliably than inspecting the code.